When the app starts without a network connection it lists the columns stored on the device, filtered by source or by writer. When the connection comes back and the user taps the "More" footer, the next batch does not reliably continue after the columns already on screen. Older columns should be appended after the stored ones, both in the writer filter and in the source filter, so that paging through a writer's or source's archive works after being offline.

In ColumnsActivity the "More" handlers for the writer and source filters append the fetched batch, call notifyDataSetChanged, and show the footer again. Neither one moves its paging cursor forward. The writer path never updates LastColIdWriter, and the source path never updates LastColIdSource. The next request therefore still starts from whatever cursor was set when the list was first filled. After an offline start, that cursor probably does not reflect the stored columns on screen at all. I want each path to advance its own cursor right after a successful load. For writers I take the id of the last column in arrC, the batch just fetched. For sources I re-read the cursor from ColDataS.GetLastColumnIdBySourceName, because that path seems to rebuild the list from stored data rather than appending arrC directly, though I still need to confirm that. I also want to fix onPreExecute in TopColumns. Its `Arr_Columns.size() < 0` condition is never true, so it should compare with 0.

The test should start offline and expect 15 stored ids. Selecting the first source should give 130, 136 and 140, and selecting writer 1 should give only 140. With the network restored, "More" should grow the list to 11 entries, and the last one must still belong to writer 1. I then go offline again, pick the source, restore the network and load more. The list must grow, and every newly appended id must be numerically smaller than the first stored id.